The mapper that converts chat messages between the Grid ChatMessage and SwyxChatMessage is called ChatMessageMapper2. The trailing "2" says nothing about what the class does. Give it a name that describes its job, and keep every user working as it does today.

ChatMessageMapper2 converts messages in both directions between Grid's ChatMessage and SwyxChatMessage. It also maps directions, and a null or unlisted direction becomes INCOMING. The "2" suffix gives readers no hint of that, and it implies a first version that they then go looking for. I am naming the class after the type it produces and consumes, so it becomes SwyxChatMessageMapper, next to SwyxChatMessage. That reads better than a generic ChatMessageMapper, which could be confused with Grid's own ChatMessage type. The class body and its conversion logic stay as they are. Only the class name, the file name and the Log2.forClass tag change.

Every user has to move together: ChatRoomForwarder, ChatMediaHandler and ChatMessageSender each import the class and create their own instance in a field. I still need to search for anything else that refers to the old name, such as tests, resources or reflection. No behaviour changes. A build plus the existing mapping tests, if there are any, should show nothing has drifted, including the null-direction default.